The image-saved notification and the incoming-message notification are both raised through an unclear class and method, b.A.Q and Q.a. Callers cannot tell what these calls do. The notification helper should have a readable, descriptive name so callers explain themselves and maintenance is easier.

In ImageScanner, once a scan finishes and the "notify_image_save_not" preference is on (default true), the code calls Q.a with the context, the R.string.image_saved text, the uri and a File built from path. It does this on both branches: the ".gif" check and the try block that catches NumberFormatException. MessageDispatchTask calls a different overload of Q.a with the payload map and the application context, and its comment names Q.a too. The name b.A.Q is unclear, and two unrelated behaviours share the single name "a". That is the whole problem. Nothing about the behaviour is wrong.

I'm moving the helper to app.util.Notifications and giving each overload its own name: showImageSaved for the image case and showMessage for the message case. The other option was to add wrapper methods and leave Q in place, but that would keep the unclear name alive. Arguments and control flow stay exactly the same, including the duplicated gif and non-gif calls and the exception handling.

The class itself has to be renamed or moved, and every other caller of Q.a needs a look. A compile check plus existing notification behaviour is enough to pin this down. One test should show that a saved image still posts the image_saved notification when the preference is enabled.